The supervise screen's image-select tool has stopped compiling. The helpers and Android APIs it calls have changed shape in the libraries it depends on, across video state, the image chooser, the permission granter and the activity accessor. Other supervise tools are being brought in line with the same changes. This file needs to build again, with its behaviour unchanged: the popup, the camera refusal during video, chooser setup and the permission request.

This class calls several things whose forms no longer line up with what it uses. It reads videoHelper.videoOpened as a property, but the video helper now exposes the state through a method, isVideoOpened(). It calls getActivity() in Java-getter style for the toast, for the popup width and for the permission request, while in Kotlin it should use the activity property. It also assigns imageChooser?.useExternalStorage = true, but the chooser probably offers only a setter, setUseExternalStorage, and no Kotlin-visible property. Finally, GranterUtils is entered through with(...), but the builder entry point is create(...). The neighbouring supervise tools are getting the same kind of update to renamed helpers, so this is a signature alignment and not a change in logic.

I keep every behaviour as it is. The camera check still fires only when pickType == 100 and video is open, and it still returns after the toast, even though pickType is already set. The popup stays a third of screenWidth() wide, and the same WRITE_EXTERNAL_STORAGE and CAMERA permissions are requested. I make no other edits. The thing to confirm is that activity resolves to the same Activity that getActivity() returned, probably through the base tool. A test should check that the camera option shows the "正在视频中，请先关闭视频" toast while video is open, and that the popup width is one third of the screen width.